In the list components that render HTML text, an inline image whose src is not a numeric resource id, or is an id with no matching drawable, throws while the text is being set. The whole item then fails to display. A bad image reference should degrade to Html's generic placeholder image, and the rest of the text should still appear. The asset streams opened to load item icons should also be closed after use instead of left open.

Today setTextOrHtml builds an Html.ImageGetter that calls Integer.parseInt(source) and then getResources().getDrawable(id). A non-numeric src throws NumberFormatException, and an id with no drawable throws Resources.NotFoundException. Either exception propagates out of Html parsing, so the TextView never gets its text. The existing comment even documents the NumberFormatException. The fix is to wrap the parse and the lookup in a try that catches both exceptions and returns null. Html already handles a null drawable by showing its generic image, so returning null is the natural fallback. I don't want to validate the src up front with a regex or similar, because that would still miss ids that don't resolve. The setBounds call stays outside the try, since d is always assigned once we get past it. I'll update the comment to describe the new behaviour.

Separately, the asset branch opens an InputStream with am.open(path2) and never closes it. I'll move it into try-with-resources. The empty IOException catch stays as it is, so a missing asset still falls through as before. The ImageGetter change applies to both sibling list components that share this pattern, and the stream change to the one that also opens an asset stream. Tests should check that HTML with src="abc" and with an unknown numeric id still sets the text without throwing. They should also check that a valid id still yields a drawable with its intrinsic bounds.